Three problems with InstancePath. Building a path that goes below a mount point does not resolve the mount id, so later schema lookups are wrong. toXPathString breaks on positional entries like host[0]: it should give XPath's 1-based [1]. A string key holding both single and double quotes comes out as invalid XPath. Each of these should yield a correct path.

When steps are appended in schema mode, the code walks the schema to find the parent and only turns schema mode off when no parent is found. If the parent has a mount point, the later steps belong to the mounted schema, and nothing records which mount that is. So I ask mountGetter for the mount id, using a ConfPath built from a copy of the current path elements. If there is no mountGetter I return false, since I can't resolve the mount. An IOException gets wrapped in a ConfException. A null id becomes an empty list, so an empty list means "resolved, no mount" rather than "unknown".

In the XPath encoder every non-tag element is cast to ConfKey. A positional step is a ConfList holding one ConfInt32, so that cast fails. I handle that case before the cast and add one, because positions count from 0 and XPath counts from 1. For quoting, a string with no single quote or no double quote can be wrapped in the other kind. When it has both, no quote character works, so I build a concat() and splice each single quote in as its own double-quoted piece. Tests should check that /t:sys/host[0]/ip turns into /t:sys/t:host[1]/t:ip, and probably a key that holds both kinds of quote.